When a DAO method fails before the connection or statement is set up, the finally block still calls close() on this.conexao and this.statment. The missing object then throws a NullPointerException. That exception escapes the method and hides the real error, because the user sees a crash instead of the error dialog the method meant to show. Cleanup in every method of the taxa de parcelamento DAO should tolerate a connection or statement that was never created. The original error should still reach the user, and the method should still return its normal failure value.

Every method in TaxaParcelamentoDAO follows one pattern. The try block opens this.conexao, prepares this.statment and runs the query. Catch blocks report failures through ErrorController.getViewError and return false, null or nothing. A finally block then closes the connection and the statement, inside a try that catches only SQLException. The close calls are unconditional. If obtaining the connection fails, or preparing the statement throws, the field that was never assigned is still null when the finally runs, and calling close() on it raises a NullPointerException. The inner catch handles SQLException only, so the NPE propagates out of the finally. It replaces whatever the method was about to return and also buries the dialog the catch block just showed.

The statement is the more likely one to be null. The connection may open and then prepareStatement may fail. Because the fields are instance fields, a statement from an earlier call might still be sitting there. That case is probably less harmful, since closing an already-closed JDBC statement is normally a no-op, but I should confirm how the fields are reset before relying on it. The null case is the one that reliably blows up, and it is what I am fixing.

The smallest change that removes the crash is a null guard before each close, in each of the eleven finally blocks, keeping the existing order and the existing SQLException handler. I considered converting the methods to try-with-resources. The code points that way, since the resources are opened and closed in the same method. But the connection and statement are fields rather than locals, and they are probably shared with other DAO classes through the same style. Restructuring every method would change a lot of surrounding code and error reporting for a fix that only needs a guard. A shared helper that closes quietly would also remove the repetition. For now I am keeping each method's finally block self-contained, so it matches the other DAOs that probably carry the same pattern and may need the same treatment.

One edge case remains. The connection is closed before the statement. If conexao.close() throws SQLException, the statement close is skipped. That behaviour is the same as today and is not what I am addressing, so I leave the order alone. If the connection is closed and the statement is null, the method now exits cleanly instead of throwing.

Other DAO classes in the project likely have identical finally blocks and the same flaw. They still need a look, and the other changed files probably handle some of them. Within this file, every finally block that closes conexao and statment gets the same guard, including the listing methods that return collections after logging ERRO_LISTAR.

A test should force the connection factory to fail, or make statement preparation throw, and then call an insert-style method and a listing method. It should check that no NullPointerException escapes and that the method returns its documented failure value, false, null or an empty result. A second case should let the connection open but make prepareStatement fail, to cover a null statement with a non-null connection and confirm the connection is still closed.